The static setters for kinds 2, 6 through 10, 12 through 16 and 18 pass bare numbers as the kind when they look up their cached task entry. The scheduling code refers to the same kinds by their named constants. If a kind's value ever changes, these setters would quietly write to a different entry than the one that gets scheduled. One setter already carries a comment warning about exactly this. Each setter should name its kind the same way the scheduling code does, so the two cannot drift apart, and behaviour today should stay the same.

Each of these setters calls PhaseState.lookupCached with an integer kind and a long key, resets the entry's state, then writes primaryValue, extraValue or label. The kind is spelled as a literal: 6, 7, 8 and so on up to 18, plus 2 for setKind2Label. Most keys are just value1. The kind 15 setters and queueKind15C always use 0L. setKind18Values packs index into the high 32 bits over value1. The comment on setKind6Tertiary says the literal 6 must stay equal to KIND_6, or the setter writes to a different entry than queueKind6A and queueKind6B schedule. So the scheduling side already uses the named constant, and the setters keep a second copy of the number.

That duplication is the whole problem. Nothing ties 6 to KIND_6 except a comment, and only one setter has the comment. The other kinds have the same hazard with no warning at all. A renumbering would compile cleanly and fail at runtime in a way that is hard to trace. A setter would fill in an entry that nobody dispatches, while the entry that is dispatched keeps stale values.

I could put the same warning comment on every setter, but that only documents the hazard and leaves it in place. I could also add a per-kind helper that both the queue and set paths go through. That is a larger restructuring than the problem needs. Using the named constant directly at each lookupCached call makes the compiler enforce the link. Once that is done, the comment on setKind6Tertiary no longer describes a risk, so I shorten it to say that this is the same KIND_6 entry that queueKind6A and queueKind6B schedule.

The key point is that behaviour must not change. Each constant has to hold exactly the value the literal had, and its type has to fit the kind parameter of lookupCached. I need to confirm that KIND_2, KIND_7 through KIND_10, KIND_12 through KIND_16 and KIND_18 all exist with those values. Where one is missing, I define it next to KIND_6. I leave the key arguments alone: the fixed 0L for kind 15 and the packed key for kind 18 are separate from the kind number and keep their current form. The multipliers and resetState arguments also stay untouched.

Beyond these setters, I still need to check the rest of this class and its callers for other bare kind numbers passed to lookupCached. Likely places are the setters between the ones I am editing, such as the kind 11 area, and the queue methods. I also need to check whether PhaseState or other classes compare kinds by literal. Any remaining literal for a kind brings back the same drift risk, so the sweep should cover every lookup of these kinds.

A test should check that for each kind, the entry a setter writes is the same object that the matching queue method dispatches. Calling lookupCached with the constant and the same key should return the instance the setter modified. I would also pin down the numeric value of each constant against the value it replaces, so any later renumbering is a deliberate, visible change. The kind 15 case should keep resolving to the single 0L entry regardless of value1. The kind 18 case should keep distinguishing entries that differ only in index.